Several lambda classes still call the unclear helpers f2.h_2.f for parameter null checks and S1.k_2.a for the Unit return value. Readers have to guess what these do. The classes should use the standard Kotlin runtime equivalents, so the intent is clear and behaviour stays identical.

In TextSearchFunction's invoke, the first branch returns S1.k_2.a, and the default branch checks sequence with f2.h_2.f("$this$$receiver", sequence). The call sites across these lambdas show that f2.h_2.f takes a name and a value, and that S1.k_2.a is what every branch returns when it has nothing to return, which is probably Unit. I'm replacing these with Intrinsics.checkNotNullParameter(sequence, "$this$$receiver") and kotlin.Unit.INSTANCE. Note that the argument order flips: value first, name second. That's easy to get wrong, so each call needs a careful check. The parameter-name string has to stay exactly as it is, because it is the name reported when the check fails.

Other classes that have the same pattern change alongside this one, such as MapUpdate, CallbackDispatcher and TrackSummaryCard. Where they compare with f2.h_2.a, that becomes Intrinsics.areEqual. Whether S1.k_2.a and kotlin.Unit.INSTANCE are really the same object still needs a look. If callers test the result by identity, a difference would matter. A test should call the default branch with a null receiver and check the exception message, and should also confirm that the first branch still returns Unit.